The order deal list's totals row (gross total, net total, reference P/L) reads its values from a TripleValueHolder in a way that no longer matches how that holder exposes its three values, so the adapter does not build. The row must show the same values again.

When the bound item is a TripleValueHolder, the totals binding in OrderDealListAdapter reads data.second into tvTotalAmount and data.first into tvTotalNetAmount, as the comment says OrderDealVM builds them. It also formats data.third into tvTotalRefPL and colours that field with CommonUtils.getChangeColor(parseDouble(...)). These are Kotlin property reads. The holder is probably being reworked alongside this so that its values come only through explicit getFirst(), getSecond() and getThird() calls. If so, the property syntax no longer resolves, and the adapter has to call those methods directly.

The fix is only about how the values are read. I keep the mapping exactly as it is: second to gross, first to net, third to P/L and its colour. I also keep the formatSigned precision and sign flags. Other places that read TripleValueHolder by property still need a look. A test should bind a known holder and check that each text field and the P/L colour show the right value.